Dragging a tile to reorder it on the active tiles screen no longer builds or works against the current tiles list adapter and layout binding. Dragging a tile should move that same tile to the drop position on the watch, so the user's ordering holds.

Right now ActiveTilesFragment assigns `thisBinding.viewModel` and gives the adapter a move callback that expects the tile itself, passing it straight to `tilesModel.value?.moveTileToPosition`. The adapter's move callback probably now reports a source position and a target position, not a tile object, much as the watch-face screens work with positions. The layout binding probably no longer declares a `viewModel` variable either, since the other fragments drop that assignment too. I'll remove the assignment and keep `lifecycleOwner`.

For the move, I could have the adapter look up the tile before calling back. Instead I resolve it in the fragment, using `activeTilesAdapter.currentList[fromPosition]` at the moment of the callback. That way the tile always comes from the list the adapter is showing. A test should drag the item at one index to another and check that `moveTileToPosition` gets the tile that was at the source index, along with the target index. It should also confirm that removing a tile still works.